Message types on the connector's message stream are compared and built from bare integers such as 23, 96 or 10013, scattered across features. This makes the code hard to read and easy to get wrong. Every producer and consumer of these messages should use named message types instead.

In NotificationAbilityImpl, publishMessageInfo pushes FcMessageInfo(23) onto connector.messageSubject when the type argument is 1. Nothing in this file explains what 23 means. The same pattern shows up elsewhere: DeviceMessageFeature builds messages from bare numbers, and the earphone, music-file and sport-state observers filter on literals like 10010 or 96. A consumer and a producer have to agree on a number that neither side names. I'll replace each literal with a constant on FcMessageType. This one becomes CAMERA_EXIT, so the camera-exit event is readable where it is sent and where it is received.

I won't add an enum or wrapper type, because FcMessageInfo.type is still compared with == against the constants and should keep the same integer values. That keeps every subscriber, including code outside these files, working without change. Each constant has to keep the exact value it replaces, so CAMERA_EXIT must equal 23. A test should pin that value and check that publishMessageInfo(1) still emits a message of that type.